When an OFW 911 emergency alert fails to post, for example because the server cannot be reached, the user gets no feedback at all. No toast appears, the screen just stays open, and the person in trouble cannot tell whether help was notified. A failed alert should tell the user plainly that it did not go through ("Failed to send alert. Please try again."). The screen should stay open so they can retry. The failure should also be logged.

Right now the emergency screen posts the check-in through `placeHelper.postCheckIn` with an Observer whose `onError` is empty. The comment even says a failed post is silent. Only the success path does anything: `exit()` shows "Alerted Successfully" and calls `flow.goBack()`. So a network error or a stopped server leaves the user unsure whether the alert went out, which is the worst outcome for an SOS feature.

In `onError` I'll log the throwable with Timber and ask the view to show a dialog with the text "Failed to send alert. Please try again." I'm using the view's `showDialog` rather than a toast. A toast disappears quickly, and it would look too much like the success feedback. A dialog is hard to miss, and leaving the screen open keeps the typed message so the user can retry. The callback runs asynchronously, so the user may have left the screen before it fires. I'll guard with `getView() != null` so a late error doesn't crash.

The same hazard applies to `exit()`. It reads `getView().getContext()` unconditionally and relies on a comment saying it must run while attached. I'll make it return early when the view is gone, and update both comments to match.

The test should open the 911 screen from the plus menu and enter a message. It then stops the test server and taps the check-in button. It should wait for a showing MaterialDialog, assert its content text exactly, and assert the activity is not finishing. That test needs a fixed screen qualifier so the dialog lays out predictably under Robolectric.